The pulse security module carries its own copy of the TOTP math: HMAC-SHA1 code generation with RFC 4226 dynamic truncation, plus Base32 encode and decode. The shared common auth authenticator already does the same work. Two copies can drift apart, so a fix or a behaviour change in one would quietly leave pulse's two-factor codes out of step with the rest of the platform. Pulse's TOTP service should keep its current behaviour and callers but rely on the single shared implementation for code generation and Base32, so there is one place to maintain.

Today `TotpService` computes codes itself. `codeAt` builds an HmacSHA1 `Mac` over the 8-byte big-endian step, applies dynamic truncation, takes the result modulo 1,000,000 and zero-pads it to `DIGITS`. `base32Encode` and `base32Decode` each walk their own `BASE32` alphabet. The decoder strips "=" and spaces, upper-cases with `Locale.ROOT`, and throws `IllegalArgumentException` on a character outside the alphabet. `TotpAuthenticator` in common has almost the same loops. Its code generator is a package-private instance method, its decoder is package-private static, and its encoder is inlined inside `generateSecret`. So pulse cannot call any of them, and that is probably why the copy exists.

I plan to open the common class just enough for reuse. I will pull the encoding loop out of `generateSecret` into a public static `encode(byte[])` and have `generateSecret` call it. I will make `codeAt` public static, since it uses no instance state, and make `decode` public. Then `TotpService` keeps its package-private static `codeAt`, `base32Encode` and `base32Decode` as thin delegates. Its other methods and any same-package tests keep their call sites. `BASE32`, the `Mac`/`SecretKeySpec`/`ByteBuffer` imports, `GeneralSecurityException` and `Locale` go away. `MessageDigest`, `SecureRandom` and `URLEncoder` are still used elsewhere in the class, so they stay. I prefer this to the other way round, where common would depend on pulse, or to extracting a third helper. Common is already the shared layer, and its methods match what pulse needs.

The behaviours are not quite identical, and I need to check a few things. The common `decode` calls `toUpperCase()` with no locale, while pulse used `Locale.ROOT`. Under a locale such as Turkish, a lowercase "i" could map to a character outside the alphabet, so I would rather pass `Locale.ROOT` in common too. I also need to confirm that common's decoder throws `IllegalArgumentException` for bad characters, as pulse did, and that its code formatting gives six zero-padded digits. `DIGITS` stays declared in `TotpService`, and I should check whether anything still reads it. Other callers of `TotpAuthenticator.codeAt` call it on an instance and need a look after it becomes static.

Tests should lock down the RFC 6238 SHA-1 vectors through `TotpService.codeAt`, including codes that need leading zeros. They should round-trip random 20-byte secrets through `base32Encode` and `base32Decode`, and check that lowercase, padded and space-separated input decodes the same way. An invalid character should still be rejected, and `generateSecret` in common should still return 32 characters of Base32.